The task-result cards that show memory and storage usage call the shared size formatter by a method name the common library no longer offers, and other screens use yet another name. This breaks the build. All callers should use the library's one size-formatting method so the cards keep showing "used/total" text.

In TaskResultView, the memory card builds its description from `SizeFormatter.format` of `memoryUsage.getUsedBytes()` and `memoryUsage.totalBytes`, joined with "/". The storage card formats `usedSize` (total minus free) and `totalSize` the same way. The common library's formatter now offers `formatSize`, and callers elsewhere are moving from both `format` and `formatBytes` to it. So this file just has to switch its four calls. I keep the names consistent instead of adding a local wrapper or an alias in the library. An alias would keep the drift alive. Other screens, like CleanJunkActivity and DeleteApkDialogActivity, move to the same name, so I follow that.

Nothing else here changes. The progress math still guards a zero total by mapping it to 0, and the 60 and 85 thresholds stay as they are. I still need to check that `formatSize` gives the same units and rounding the old call gave, so the "used/total" text doesn't change in a visible way. A test should feed known byte counts for both cards and pin the exact description and storage strings. It should also cover a zero total, which gives progress 0.